Every base fragment re-declares the same override that makes `viewModels()` use the app container's factory. If a new screen forgets it, its view model fails to build. The factory should be wired once for all `BaseFragment` screens, so each base class no longer carries it.

Right now `BaseSuccessFragment` overrides `defaultViewModelProviderFactory` to return `AppContainer.viewModelFactory`, just as `ViewBindingFragment`, `HiltImagePickerBaseFragment`, `BaseThemeSeeAllFragment`, `RingtoneBaseFragment`, `ContactBaseFragment`, `BaseSeeAllFragment` and `ThemeSeeAllFragment` do. That lets `by viewModels()` build view models such as `ThemeListViewModel` with their constructor arguments. The updated doc comments say the view model now comes from the app container through `BaseFragment`, so I'll drop the copy here along with its `ViewModelProvider` and `AppContainer` imports. The `viewModels` import stays. I still need to confirm that `BaseFragment` really returns the container factory, and that `SeeAllFragment` gets it the same way. Keeping one shared subclass would not help, because all these bases but `BaseSeeAllFragment` already extend `BaseFragment`.

One edge case needs a look. Fragments that extend `BaseFragment` directly and never overrode the factory will now get the container factory too. That is probably fine only if the factory can also build view models without constructor arguments. A test should resolve a constructor-injected view model through `viewModels()` in a `BaseSuccessFragment` subclass and get a working instance.